The knob and dial views each repeat the same trigonometry every time they draw a radial line. KnurledKnobView does it for its knurling ridges and again for its indicator mark. GlowDialView does it for its twelve rim ticks. Each copy converts an angle, takes the cosine and sine, and scales both ends of the line by hand. That makes the drawing code hard to read and lets the copies drift apart. The goal is one shared way to draw a stroke along a radius, with every view rendering exactly as it does today.

In KnurledKnobView.onDraw, the loop over 48 ridges converts i * 7.5 to radians, computes dx and dy, and draws from 0.80r to 0.98r. The indicator mark repeats the work for START + value * SWEEP from 0.30r to 0.70r, inlining Math.cos(a) and Math.sin(a) four times. GlowDialView has a third copy for its ticks at i * 30 between 0.82r and 0.92r. All three are the same operation: a line along a ray from centre (cx, cy), between an inner and an outer radius.

I'll add a static package-level drawSpoke on KnurledKnobView. It takes the canvas, centre, angle in degrees, inner and outer radius, and paint. Degrees fit because every caller already thinks in degrees. Making it static lets GlowDialView call it without a knob instance. I could put it in a new utility class instead, but with only two views involved, hosting it on the knob keeps the change small. Each call site then passes its own radii and paint. Stroke width still gets set on the paint before the call, exactly as now.

The arithmetic must not change. The old loops computed dx and dy once per angle and multiplied by radius times factor. The helper receives r * 0.80f and similar values already multiplied, so the float results should match or differ only negligibly. The indicator mark's angle is now converted in two places (once for cos, once for sin) instead of once, which is harmless. A test should pin down the endpoints drawSpoke produces at 0, 90 and a non-axis angle, checking them against a recording or mocked Canvas.